On the balance withdrawal screen, typing a non-numeric amount such as a lone "." and tapping withdraw makes the app fail instead of showing a message. Unparseable input should be rejected like blank input, with the usual minimum-amount snack ("需要100元才可提现"), so users get feedback rather than a failure.

In BalanceWithdrawalActivity the amount text is read with getTextStr() and converted with toDouble() unless it is blank. Blank input becomes 0.00 and the later minimum check rejects it, but anything non-blank that is not a number, like ".", goes straight into toDouble() and throws NumberFormatException. I'll switch to toDoubleOrNull() with a 0.00 fallback. That way blank and garbage input take the same path into the existing checks. Wrapping the parse in try/catch would work too, but it adds noise for the same result. I'll also update the comment to mention unparseable input. The balance parse beside it still uses toDouble(), and I'm leaving it alone here.

In the WalletTest loop over amounts and expected snack messages, I'll add a case where "." expects "需要100元才可提现". It goes between the 80 and 250 cases and pins the rule that an unparseable amount counts as zero and fails the minimum, not the multiple-of-100 rule.